Several things in the game canvas misbehave. A save from late one month, opened early the next, gives a negative day difference, so the day counter goes backwards instead of forwards. Item and help texts cannot be scrolled to their last line, and texts that only just fit give a scroll range of zero or less. The coin animation after a purchase never moves. A save that fails part way leaves the record store open. Day counting should survive month ends, every text line should be reachable, and the animation should actually play.

In loadGame the day difference is today's day of month minus the saved `lastDay`, both from Calendar field 5. A save on the 30th of November opened on the 2nd of December gives -28. Because the branch only checks `dayDelta != 0`, that negative value goes into `day` and probably into the coin grant too. The fix is to add the length of the month before whenever the delta is negative. To get that length I take the current calendar, move it back `today` days, which lands on the last day of the previous month, and read its day of month. I first set field 11, HOUR_OF_DAY, to 12 and step back from noon. Subtracting whole days of milliseconds across a daylight-saving change then shifts the time by an hour but cannot move it to another date. I use plain Calendar and Date arithmetic and skip anything heavier, because this is a MIDlet, and Date is the only new import this needs.

The scroll range is computed as `menu.textHeight / 12 - 5 - 1`. The comment gives the example: 120 pixels is 10 lines and yields 4. With five lines visible, a top line of 4 shows lines 4 to 8, so line 9 can never be reached. A text of five lines or fewer gives a negative maximum. I will count `menu.lines.length` directly rather than derive lines from pixel height, and clamp at zero: `Math.max(0, lines.length - 5)`. That gives 5 for ten lines and 0 for short texts. The same expression appears in three places in the state setup, and all three need it. I also pass `scrollMax + 1` to drawMarker in both painting cases, since it probably expects the number of positions rather than the last index. I still want to look at drawMarker to confirm this.

In ScrollText, drawScrollbar divides by `lines.length - visibleCount`. Its comment already admits this throws when the line count equals the visible count. The branch that calls it tests only pixel height. I will change that guard so the scrollbar is drawn only when there are more lines than fit, which keeps the divisor at least 1. In BitmapFont a final line with no trailing newline is dropped today, so it has to be kept. Without that, a last line would vanish and the line count would disagree with what is shown.

The coin animation does `coinAnimation = ++coinAnimation % 4` and then decrements. In Java that is just (c+1)%4 followed by minus one, so 0 stays 0 and -1 stays -1, and the offset never moves. Using (c+2)%4 and then minus one cycles 1, 2, -1, 0, which matches what the old comment said it meant to do. The remainder never sees a negative operand, since c+2 is at least 1.

In saveGame the `store` variable is local inside the try block. An exception after opening leaves it open. I will hoist the variable out of the try and, in the catch, close it quietly if it is non-null. readConfig in Midlet has the same shape with its input stream and gets the same treatment. BitmapFont's empty catch should at least show an alert.

Tests should pin down several things. A save dated on the last day of the previous month, opened today, must advance `day` by today's day of month and grant 200 coins per day. That case is only meaningful when that last day is later than today's number, which the 30th or 31st may not allow. A six-line outcome text must scroll down exactly one line to index 1, stop there, scroll back to 0, and paint without throwing at both positions.